Parsing or creating a PersonDocument fails because its type handles no longer match the shared TypeSystemHolder, which was produced by a later schema compilation. PersonDocument and its nested Person should resolve to valid schema types again, consistent with every other type in the package.

PersonDocument.type resolves the handle "personf807doctype" and the nested Person.type resolves "person8736elemtype" through TypeSystemHolder.typeSystem. The holder now comes from a later schema compilation, so these strings probably no longer match any entry. The cast then gives an unusable type, and every Factory call passes it on. The file's own comment says PersonDocument, Person and the holder must come from the same compilation. That is why I update both handles, to "person1227doctype" and "person8098elemtype", rather than keep the stale holder or try to resolve types by QName. Policy, Subject, Issuer, FolderDocDocument and the rest need the same realignment.

The accessors and factory signatures do not change. Only the handle strings move. A test should load PersonDocument and Person and assert that both types are non-null and named after the "person" element. It should also parse a sample person document with its contact list to confirm that the generated type system validates it.